The bookable screen no longer builds against the reworked binding base fragment and the attachment pager layout. It needs to compile and behave as before: the binding inflates, the attachments pager still pages, and an attachment still opens full size when its view has no transition name.

BookableFragment overrides createBinding to inflate FragmentBookableBinding and overrides an empty onDestroyBinding. The base binding fragment seems to have been reworked: the inflate hook has a new name, and onDestroyBinding probably no longer exists to override, so both overrides break the build. I rename the inflate override to match the base class. I keep onDestroyBinding as a plain, empty function so other callers, if any, still resolve; that still needs a check before deciding to delete it. A view's transition name can be null, so openFullsizeImage should take a nullable String instead of forcing callers to assert non-null. The body that builds the scene transition still needs a look so that a null name falls back to a plain start without a crash.

The attachments binding now exposes a ViewPager instead of ViewPager2, and a CircleIndicator instead of a plain View. The next/previous handlers only use currentItem, which both pagers have, so they should compile unchanged. Adapter wiring elsewhere in the file probably needs checking. Tests should cover three things: the fragment inflates, next and previous move the pager by one, and opening an attachment whose transition name is null still launches FullsizeImageActivity.